On the discount time screen, if the server response can't be parsed, the loading dialog just closes and nothing else appears. The user gets no sign that loading failed. A failed load should show a visible error message instead of failing silently.

In the response callback, the code builds a JSONObject from responseInfo.result and reads "code". It then calls getString("message") only for its side effect of throwing when the key is absent. Any exception from this parsing skips every branch. The catch block only logs the exception and calls myDialog.dismiss(). That covers malformed JSON, a missing "code" or "message", and a missing "resultData" on the success path. From the user's side, the spinner vanishes and the screen stays empty with no explanation.

The fix is to call showMsg with a failure message in the catch before dismissing the dialog. I'll use showMsg rather than a new Toast because the activity already uses it for messages. I'm leaving the probing getString("message") call as it is and updating its comment, since the catch now shows an error rather than only dismissing the dialog. A test should feed a response without "message", and one with invalid JSON, and check that the error message appears and the dialog is dismissed.